The sync status enum is gaining a new state for items whose update is being held back. The sync status indicator does not yet handle it. Items in that state need a clear on-screen status instead of breaking the exhaustive branches or looking wrong. They should read as "waiting" to users, like items that are pending sync, and not as errors or successes.

SyncStatusIndicator picks three things with exhaustive `when (status)` expressions: a background color (each hue at 0.2 alpha), an icon color (both animated through animateColorAsState), and which icon to draw. PENDING maps to SyncWarningColor and a rotating Sync icon with the description "Ожидает синхронизации". SYNCING shares that icon and differs only by SyncPrimaryColor. Once SyncStatus.BLOCKED_UPDATE exists, these `when` branches stop compiling, or, if they fall through somewhere, they show nothing sensible. The plain fix is to fold BLOCKED_UPDATE into the PENDING branch in all three places. A blocked update is still an unsent local change waiting on something, so the warning color and pending icon fit. The error palette used for REJECTED/FAILED would overstate it.

I considered a distinct icon or content description for the blocked state. I'm keeping it minimal for now, so screen readers will announce it as awaiting sync. That is acceptable but worth revisiting. The enum addition and whatever code sets BLOCKED_UPDATE live elsewhere and still need a check. A test should render the indicator with BLOCKED_UPDATE and assert the warning-tinted colors and the pending content description, matching PENDING.